The lesson screens call the same shared building blocks, but each screen uses its own argument names for them. These include the buddy/user interaction layout, the exit confirmation dialog, the mic permission dialog, the lesson top bar and the conversational reply bubbles. The practice screen uses names like slot1Content…slot7Content and isAlwaysClosable. Other screens use buddy1, iPlay, isReplay, skipOptionEnabled and so on. Each call should use the one agreed, descriptive parameter set of the shared components. Then every screen reads the same way, and the names say what each argument controls.

In the practice lesson screen, every call into a shared composable passes named arguments. Those names do not describe what the argument means and do not match the other lesson screens. UserBuddyInteraction gets an isSuccess flag and seven lambdas named slot1Content through slot7Content. LessonExitConfirmationDialog gets onExit and onBack. StrictPermissionRequestDialog gets permission, size and onPermissionGranted. LessonNavigationTopBar gets isAlwaysClosable. The reply helpers pass onStartBuddySpeaking and a userVoiceTitle/phrase/userVoiceReplayable/isPlaying/onPlayUserVoice set. The compose, review and conversation screens each call the same components with yet other names, for example buddy1/iPlay/iDone, isBuddyVisible/buddyBackground, numberOfPhrases/index/skipOptionEnabled, and current/isReplay.

The shared components are settling on one parameter vocabulary, so this file has to speak it. The interaction layout takes showResult plus buddies, buddyReply, userReply, evaluation, microphone, complimentReply and result. The exit dialog takes onConfirmClick and onDismissClick. The permission dialog takes type, windowSize and onComplete. The top bar takes total, completed and timelineEnabled. ConversationalReplyBuddy ends with onSpeakerIconClick. ConversationalReplyUserConfirmation takes playerName, evaluatedText, buttonEnabled, isUserVoicePlaying and onPlayerClick. I keep each screen's own local helpers as they are, such as UserBuddyInteractionSlot1–7, onExit and onPermissionGranted. Only the names at the boundary change, so the screen's public signature and its view-model wiring stay the same.

The risky part is the positional mapping of the interaction slots. The new names carry meaning, so each old slot has to land on the right one. Slot1 holds the speaking buddies and becomes buddies. Slot2 is the buddy reply and becomes buddyReply. Slot3, which plays the user voice, becomes userReply. Slot4, which has the feedback controls, becomes evaluation. Slot5, which has the mic handlers, becomes microphone. Slot6 becomes complimentReply. Slot7, which holds onNext, becomes result. Named arguments make the order irrelevant to the compiler. A swap would still compile if two slots had the same type, though, so I check each one against its content instead of trusting the order. The same care applies to isSuccess becoming showResult. The expression stays uiState.result != null, and the new name says what that value actually does.

isAlwaysClosable deserves a note. Its value is !uiState.isInProgress, and the same value goes to timelineEnabled in the other screens. The old name suggested it controlled closing, but onClose is passed either way. timelineEnabled describes the real effect. I keep the Loading branch passing false, as before.

I considered adding aliases or deprecated overloads in the shared components so each screen could migrate on its own. With only a handful of callers, that would keep the inconsistency alive and double the API surface. Renaming every call site together is simpler. That means the compose, review and conversation lesson screens, and any other callers, need the same treatment. Previews and screenshot fixtures that call these components probably need updating too, and I still need to check them.

For tests, a Compose UI test on the practice screen should pin down a few things. Confirming the exit dialog invokes the exit callback, and dismissing it hides the dialog. When shouldAskPermission is true, the mic permission dialog appears, and granting routes to the permission-granted callback. The top bar's timeline button is enabled only when no practice is in progress. Snapshot tests of the Success state would catch a slot landing in the wrong region of the layout, especially the switch to the result view once a result exists.